The catalog screen's load-failure event uses field names that read poorly outside the floating-error logic, such as "shouldDismissFloatingError", "requestTime" and "key". Observers should get a category-load state whose failure case names what the values actually are: whether sections exist, the attempt id and the category id.

Right now CatalogViewModel exposes `events` as an EventLiveData of CatalogPageLoadEvent, starting at CatalogPageLoadEvent.Idle. When a category load fails, it calls applyResult and computes whether the repository's sectionsHolder already has sections. It then posts CatalogPageLoadEvent.LoadFailed with error, shouldDismissFloatingError, requestTime (set from the attempt id) and key (set from categoryName). "requestTime" holds an id, not a time. "shouldDismissFloatingError" states a UI decision rather than the fact behind it, which is that sections are present. So I am retyping `events` as CategoryLoadState and emitting a CategoryLoadFailed. Its fields are hasSections, attemptId and categoryId, and each takes the same value as before.

The initial value stays CatalogPageLoadEvent.Idle, so Idle probably needs to become a subtype of CategoryLoadState, or have a counterpart that is. I still need to check that. Every observer of `events` needs updating: the fragment that decides whether to dismiss the floating error, plus any tests. A test should pin down two things. First, a failure with non-empty sections posts hasSections true, and an empty or null holder posts false. Second, attemptId and categoryId match the request that failed.